Code that reads the scene's base tile and its dimensions calls the same accessors by different names in different places: getBase, getTile or getOrigin for the base tile, and getWidth or getSizeX for the X size. This makes the scene API hard to follow. The code should use one consistent set of accessor names everywhere, and its behaviour must not change.

In this script op, the packed position is split into two 14-bit tile coordinates. The scene base is subtracted from tileX, and the result is clamped to zero or to the scene's X extent. The base comes from client.scene.getBase and the extent from getWidth. Other callers reach the same values through getTile, getOrigin and getSizeX. So the mismatch is one of naming: the logic is sound. I am settling on getBaseTile for the base and getSizeX for the X extent, because getSizeX is already used by the projectile bounds check. Here I only rename the calls. The clamping stays exactly as it is, including setting tileX to the size itself, not size minus one, when it reaches or passes the size.

The scene holder class needs matching method names, and every caller has to move over with it: task handlers, packet handling and the minimap renderer. Other scene getters are being renamed alongside, such as the definitions and scene-data accessors. I will also have to check which Y-extent name ends up canonical, since getHeight is still in use. A test should confirm that a packed position converts to the same local tile as before, including the clamps at zero and at the X size.